In the coin ranking list, the VIP badge sometimes goes missing for VIP members after scrolling. A row that once showed a level-1 member keeps the badge hidden when it is reused for a level-2, 3 or 4 member. VIP members should always show their badge.

In YlcRankAdapter's bind logic, a member_level_id of 1 hides rankingItemVip with View.GONE. For levels 2, 3 and 4 the code only sets the vip mipmap through ViewUtils.setImage and never touches visibility. Holders are recycled, as the comment about setting listeners on every bind already notes. So a holder last bound to a level-1 row keeps its GONE state, and the image is set on an invisible view. Every branch therefore has to set visibility explicitly. I'm adding setVisibility(View.VISIBLE) to each of the level 2–4 branches.

Merging those three identical branches into one would be tidier, but I'll keep the existing structure and make the smallest fix. Levels outside 1–4 still fall through without setting visibility, so that stale state remains and may need a look later. A test should bind a holder to a level-1 item, then rebind it to a level-2, 3 or 4 item, and check that the badge is visible.